Printing cash-box receipts is unreliable in two ways. When Bluetooth is switched off, the app only reports "Error al habilitar el adaptador bluetooth" and never tries to turn the adapter on. If something throws while a receipt is being queried or printed, the printer port stays open and later prints can fail. Bluetooth should be switched on automatically, and the port should always be closed once it has been opened.

In the Bluetooth setup, after the BLUETOOTH_ADMIN permission check, the code tests `adapter.isEnabled()` and shows the error message when it returns false. That only reads the adapter's state; nothing ever asks the adapter to switch on. This branch is probably reached only when the adapter is already off, so it would always end in the error. Calling `adapter.enable()` instead requests the switch-on, and its return value says whether the request was accepted. The message then appears only when enabling really fails, and I can keep the same text.

For the port, `CP_Port_Close` runs only when the code after `CP_Pos_QueryRTStatus` finishes normally. Any exception thrown in between skips the close and leaves the port held. I'll wrap the status query and the printing in try/finally with the close in the finally block. It stays inside the `CP_Port_IsOpened` branch, so a port that never opened is still not closed and still gets result_code -1. Tests should check three things: exactly one close after an exception during printing, no close when the open fails, and the error message only when `enable()` returns false.